The ONVIF Media2 video source client returns and throws bare negative numbers such as -20001, -21602 and -21662 as error codes. A reader cannot tell what they mean without searching elsewhere, and they can silently drift from the codes defined for the rest of the system. The other device drivers are being moved to the shared, named error constants. This client should get the same treatment so every error it reports is tied to its documented meaning. The codes callers actually receive must not change.

Right now GenericOnvifVideoSourceClientMedia2 reports failures with integer literals. Init returns -20001 when the selected media profile cannot be fetched from the device. It returns -21602 when a ConfigurationException occurs while setting ONVIF parameters, and -21662 for any other Throwable in that block except a TalraTorException, which has its own catch. When the first RTSP request fails it returns -21662 again, unless a non-zero errorCode was already captured, in which case that code wins. The multicast start/stop path wraps a ConfigurationException in a TalraTorException carrying -21602. None of these numbers explain themselves.

The sibling drivers are being moved onto named constants, so I do the same here. -21602 becomes DMConstantsIntf.ERR_CM_CNF_INVALID. -21662 becomes DMConstantsIntf.ERR_CM_RTSP_NOT_REACHABLE, matching what GenericOnvifVideoSourceClient uses for the same situations. The missing-profile case becomes SSLConstantsIntf.ERR_SSL_UNKNOWN, which is what ArecontDevice uses in place of -20001. I want the shared constants rather than private constants in this class, because a local copy would just recreate the drift problem in a new place. That means importing both interfaces.

This is meant to be a pure renaming. I still need to confirm that each constant holds exactly the value of the literal it replaces, otherwise callers matching on codes would break. The control flow stays as it is. The ternary fallback in the RTSP catch still prefers a non-zero errorCode. In the multicast path, the TalraTorException catch still rethrows with e.getErrorCode(), and only the ConfigurationException branch gets the named code. The log messages stay as they are. Using ERR_SSL_UNKNOWN for a media-profile lookup failure reads a little oddly, but it keeps the value the same and matches the choice made in ArecontDevice.

A test should pin down the codes observed from the outside, not the names. Init should return the same value for a missing profile. A ConfigurationException during setup should give ERR_CM_CNF_INVALID. A generic Throwable and an RTSP failure with errorCode 0 should both give ERR_CM_RTSP_NOT_REACHABLE. The multicast ConfigurationException should surface with ERR_CM_CNF_INVALID. A simple assertion that each constant equals its old numeric value would catch any mismatch.